The small callable helpers that stand in for the preference page's local functions, such as save, selectedIds and selectedOptions, present themselves as Kotlin function references. They claim an owner, a name such as "gen_save_fn" and a JVM signature string that nothing actually backs, and they lean on Kotlin's internal JVM classes to do it. They should be ordinary callables that are invoked directly, so they no longer depend on compiler internals or carry reflective metadata that is wrong.

Today `Save` extends `FunctionReferenceImpl`, declaring arity 0, owner `Intrinsics.Kotlin::class.java` and the name "gen_save_fn", with a hand-written descriptor `setup$lambda$55$gen_save_fn(...)V`, and it also implements `Function0<Unit>`. Any reflective use of that metadata would point at an owner that holds no such method, and the class pulls in `kotlin.jvm.internal` types that application code should not touch. Only the invoke behaviour matters. It reads the captured `Ref` and `ComputedRef` objects at call time, so dropping the superclass and keeping just `Function0<Unit>` keeps the behaviour and removes the false claim. `SelectedIds` and `SelectedOptions` get the same treatment, keeping `Function1`, so the three helpers stay consistent.

Some things need checking. `FunctionReferenceImpl` supplies equals and hashCode from owner, name and signature, and afterwards instances compare by identity. That probably doesn't matter, but anything that compares or caches these objects needs a look. The constructor parameters such as `goBack: KFunction<Unit>` and `SelectedOptions.selectedIds: KFunction<...>` are still typed as `KFunction`. Once the helpers stop being references, wherever a helper instance is passed into one of those slots needs a look, and the type may have to become a plain function type. The `SelectedIds` comment still mentions "the same order as the signature string", which no longer exists, so it should be reworded. A test should build `Save` and the selectors over live refs, change the ref values after construction, and check that invoking them sees the current contents.